Two local variables in SogouApplication have misleading names. A plain ThreadLocal local is named like a member field, and the result of Environment.getExternalStorageState() is called a "cache". Rename them so they say what they hold and readers don't misread the logic. Behavior must not change.

In the fallback path of the current-ActivityThread lookup, the code reads the static "sThreadLocal" field into a local called mInstanceThread. That "m" prefix by convention marks a member field, and the value is really a ThreadLocal, not a thread. I'll call it threadLocal. In getDiskCacheDir, the string returned by Environment.getExternalStorageState() is named storageCache. It is a mount state that gets compared against Environment.MEDIA_MOUNTED, so storageState fits, especially next to the real cachePath variable. A longer name like externalStorageState would also work, but the method is short enough that storageState stays clear.

Both are method-local renames, so no other code is affected. The reflection field name strings "sThreadLocal" and "sCurrentActivityThread" must stay exactly as they are, because only the Java identifiers change. The condition that combines the mounted check with isExternalStorageRemovable() and picks getCacheDir stays the same. No new test logic is needed. Any existing coverage of the cache-dir choice for the mounted, unmounted-removable, and unmounted-non-removable cases should still pass as it does now.